Across the settings screens, the object threaded through as the "state holder" or "scroll state" is declared with the opaque type C.y0_2. Readers can't tell what it is or what they may call on it. It should be declared as Compose's ScrollState everywhere it is passed or stored.

In SplitTunnelingContentLambda the `composer` field and the constructor's `stateHolder` parameter are declared as C.y0_2. The same value, under names like dashboardStateHolder, scrollState, paddingValues and state, travels through SettingsScreen.SettingsContent, SettingsScreenLambda, SettingsMainContent, SettingsMainColumn, ArticlesSection, SettingsAdminSection, AdvancedSettingsContent, SettingsListContent and BririNoKt.TriggerList. The names point to a scroll state, and C.y0_2 is probably androidx.compose.foundation.ScrollState under an unclear alias. I'll declare it by that real type so the code says what it holds.

The change has to be made all along the chain at once. If one constructor or field keeps C.y0_2, it stops matching its neighbours and the call sites won't line up. I'm keeping the misleading field and parameter names such as `composer` and `paddingValues`, so this stays a type-only change. Renaming them can come separately. A build of all the affected classes is the real check. A test should confirm that the settings screens still compose and scroll with a ScrollState passed from the top.